The getters for the RACI member lists (getRaciR, getRaciA, getRaciC, getRaciI, getRaciS) and getPrerequisite in PROJECTProjectImpl cast their field to the type it already has. The compiler and IDE flag these as redundant casts, which buries the warnings that do matter. The same noise shows up in getters and add-methods across the other domain implementation classes. The getters should return their fields without pointless casts, and what they return and how they behave should not change at all.

Each of these getters returns its backing field wrapped in a cast to the declared return type, such as (List<IPROJECTMember>) this.raciR or (List<IPROJECTWorkPackage>) this.prerequisite. The matching setters assign into those fields with a cast to List<IPROJECTMember> or List<IPROJECTWorkPackage>, so the fields are probably declared with exactly those types. That makes the getter casts no-ops that only produce redundant-cast warnings. Dropping them changes nothing at runtime. The getter still hands back the same list instance, and callers can still mutate it directly, as before.

I'm leaving the setter casts alone. There the parameter is List<? extends IPROJECTMember>, and the field is a plain List<IPROJECTMember>. That cast is not redundant: the code will not compile without it. Changing it would mean copying the list or changing the field type, which alters semantics. The comment above setRaciR already describes the store-as-is behaviour, so any change there is separate work and needs its own discussion, not a warning cleanup. The same reasoning applies to the sibling classes. Their getters and add-methods cast values that already have the target type, and a couple of ObjectRefService.setRef results are cast to ObjectRef. I'm removing only those. Where a getter carries @SuppressWarnings("unchecked"), that annotation probably no longer suppresses anything, but whether to remove it still needs a look class by class.

The result must compile cleanly, with no new unchecked warnings in these getters. A test should pin down that each getter returns the very instance the setter stored, checked by identity. Adding through the getter's list should still show up on the object, so the cleanup does not quietly change the live-list behaviour callers may rely on.